The hand-maintained binding classes, ManageAccountFragmentBinding among them, are built on our own helper base and a spread of ad-hoc packages: BindingUtils, holder.LiveDataHolder, recycler.IncludedLayouts and similar. Each class also uses its own names for rebinding and for observable registration. Other bindings in the app use the standard androidx data-binding API. Keeping two binding vocabularies side by side makes the classes harder to read and to maintain. These classes should speak the standard ViewDataBinding API, with no change to what they bind or when they rebind.

ManageAccountFragmentBinding maps its three views through BindingUtils.mapBindings. Its constructor ends with requestRebind. Its variable setter sets a dirty bit, notifies property 23 and calls scheduleRebind. In executeBindings it registers the data store list through updateListRegistration. Its override of requestRebind sets mDirtyFlags to 0x4, rebinds progressLayout and then calls scheduleRebind. The names clash with ViewDataBinding's conventions. There, invalidateAll marks everything dirty, requestRebind schedules a pass, and updateRegistration covers lists and values alike. Our local requestRebind actually means "invalidate everything", so a literal import swap would be wrong.

I therefore map names by meaning, not by spelling. The full-invalidate override and the constructor call become invalidateAll. The scheduling calls become requestRebind. The list registration becomes updateRegistration(0, …). The override also cascades to the included layout, which becomes progressLayout.invalidateAll(). The 0x4 assignment stays as it is; its comment says 0x4 lies in both masks. Imports move to androidx.databinding.ViewDataBinding and ViewDataBinding.IncludedLayouts, and LiveDataHolder moves to de.LiveDataHolder. The same mechanical rename has to happen in AddMoneyCashDepositBinding, ContentListBinding2 and TransferOwnAccBindingImpl2, plus any other binding classes. Some of those also drop updateValueRegistration. I still need to check that the parent ManageAccountBinding exposes invalidateAll and requestRebind with the expected semantics. I also need to confirm that ObservableList is accepted by the single updateRegistration.

A test should build the binding on a view, then check that the first pass binds the recycler. It should then check that setting the view model triggers exactly one scheduled rebind. Replacing the data store list must re-register the new list. Calling invalidateAll must also invalidate progressLayout.